Two problems in the strategist ranking on the finance tab need fixing and pinning down by tests. When the user pulls to refresh, the fragment empties its rows but the list is not told until the new page arrives, so for a moment it holds a stale item count. When the main screen closes, the ad carousel keeps turning through a view that no longer exists, and the fragment stays registered for its refresh broadcast. The wanted outcome: the list reflects the cleared rows at once, and closing the screen stops the carousel and drops the registration.

In FinManageDivisionFragment, the pull-to-refresh branch calls finList.clear() and then getAllData(finList.size()), so the next request starts from 0 instead of appending. Nothing tells the adapter that the rows are gone, though. The list keeps its old count until the reply lands and the adapter is notified. The carousel is driven by handlerChange posting message 0 to itself, and nothing removes that message when the view goes away. onResume registers broadcastReceiver, and nothing ever unregisters it, so it outlives the activity.

The fix in the fragment is small. It notifies the adapter right after clearing. onDestroyView removes message 0 from handlerChange, because the carousel belongs to the view and a new view starts its own once its ads load. onDestroy unregisters the receiver once. onResume may register it more than once, but a single unregister call covers every registration of the same receiver object. I keep the unregister in onDestroy and not in onDestroyView because the receiver belongs to the fragment, not to its view. MySetFragment has the same kind of leak, but it registers in onCreateView, so there the unregister goes in onDestroyView. Its test lives elsewhere.

In the ranking test, after the pull I step the main looper one task at a time until the adapter reports 2 rows, probably only the list's header and footer. At that point list.getCount() must also be 2, which proves the ListView itself heard about the clear before the new page arrives. Then the existing wait for 9 rows still holds. A second test builds MainMenu with an ActivityController, opens the finance tab, and waits for the ad adapter. After 3 seconds the pager should sit on item 1. After pause, stop and destroy, idling 11 more seconds must leave it on item 1. No receiver should remain for "com.mi.trader.refresh_finmandiv".